The form-building and field-state code has accumulated redundant casts. Examples are casting an element of a FormItemDef[] back to FormItemDef, and doubled array casts on toArray results. These add noise and compiler warnings. The casts should go, with no change in behaviour.

In BaseManagerUI, both changeFieldState and initInfoManageBillForm get a FormItemDef[] from getFormItemDefs() on the first form def. Each loop then casts formItems[i] to FormItemDef, which it already is. The cast does nothing at runtime and only clutters the code and triggers "unnecessary cast" warnings. Dropping it leaves the loop logic, the blank-field check and the try block unchanged.

The same cleanup belongs in the sibling form classes, TabBillForm and BillForm. There I collapse the doubled (FormItemDef[]) and (JComponent[]) casts on toArray into one. I also remove the element casts, the casts on getParameter and component.get, and the (Object) wrappers around refvo.get and vo.get. I keep one array cast on each toArray call, since whether it is needed depends on how the lists are declared. This is a compile-level change only, so the existing behaviour of the forms is what I need to confirm still holds.